There is no check today on what happens when a person applies to a job card from the card detail screen and, when the dialog appears, chooses "继续投递" instead of going off to complete their own résumé first. That route must end on the application-confirmation screen carrying the person's own card id, exactly as the main apply route does, and never the company's job card id. The two ids sit side by side in the screen's extras and are easy to mix up. Please cover this route with a test so a mix-up is caught.

The card detail test class already signs a person in against the test backend and drives the airport screens. When DetailsCActivity is opened to apply, its intent carries two ids: "id" is the applicant's own card (501 in my setup) and "cid" is the job card being applied to (701, also passed as "card_ids"). Tapping re_rl_match probably opens a dialog that notes the résumé is incomplete. Résumé 501 lacks education, so that dialog should come up. Its "继续投递" button then opens ConfirmApplicationActivity. I still need to look at how that button builds its intent and compare it with the main path. The main path seems to put the applicant's own card under "cid" on the confirm screen, even though "cid" means the job card on the detail screen. That naming is where a slip is likely.

I am only adding a test, with no change to production code. I open the screen through Robolectric with a full intent. I wait until re_tv_name shows "示例用户", so the profile has loaded before I click. I find the button in the latest ShadowDialog by its text "继续投递", not by a view id, because the user sees that label. I use JobsSupport.awaitStarted to catch the started intent.

The test pins two things. The started component is ConfirmApplicationActivity. Its "cid" extra is "501", the own card, and not "701". Checking the extra value is what catches a swap of the two ids. Checking only the target screen would let a swap pass.